Stubs for ES6 import specifiers built directly from PSI do not record the specifier kind. Reading `specifierKind` on such a stub goes through a non-null assertion, so it fails or gives a wrong result. Stubs created from PSI should carry the same specifier kind as the import specifier they represent.

The PSI-based constructor of ES6ImportSpecifierStubImpl passes a flags value of 0 to its superclass. But the `specifierKind` getter reads IMPORT_KIND_FLAG from the flags and applies `!!` to the result. With flags at 0, the kind decodes to nothing, or at best to whatever the zero encoding happens to mean. Either way the stub does not reflect `psi.specifierKind`. The stream constructor probably restores the flags from serialized data, so the gap is in the first construction from PSI, and whatever gets serialized from that stub is probably wrong as well.

I'll compute the initial flags with JSStubBase.writeFlag(0, FLAGS_STRUCTURE, IMPORT_KIND_FLAG, psi.specifierKind) and pass that instead of 0. That encodes the kind through the same flags structure the getter reads it back from. This needs a new import for JSStubBase. Setting a flag after construction would also work, but passing it through the existing constructor argument keeps the stub complete from the start. A test should build the stub from each kind of import specifier and check that `specifierKind` matches the PSI value, both right after construction and after serializing and deserializing.